The method names in EccSignatureCard no longer match the shared card interfaces and the base signer class, which have been renamed across the project. Its @Override methods point at names that no longer exist, one inherited helper call uses an old name, and one existing method has the name that a boolean interface method now needs. The class should again implement SignatureProcessor and the related card contracts under the current names, so that callers can reach it like the other card classes. Card behaviour must not change: the same APDUs, the 6–15 byte length bounds and the same error codes.

EccSignatureCard extends AbstractCardSigner and implements SignatureProcessor along with other card interfaces. Today it declares the two signing entry points as signStreamWithData and signHashWithData, both marked @Override. It exposes getMinLength and getMaxLength, which return 6 and 15. It has a boolean isSecureMessagingActive that returns false, and a byte[] method called isSecureMessaging. It also has isPinLockedOutCheck, which delegates to checkSignPinState, plus setPin, writePuk and changeSecretPlaceholder, and it calls transmitWithData for the PIN-pad VERIFY path. The interfaces and the base class now use different names for these slots. The sibling cards already follow the new names. For example, AbstractSignatureCard now overrides finalizeValidation where it used to have selectEsignApplet, and the constructors now take SmartCard.

The fix is to rename, not to rewrite. Each body stays as it is and only moves to the name the contract now expects: getCount and getIndex for the bounds, isDone, setTimestamps, setHashes, finalizeValidation and getPayload. The helper call becomes transmitSecure. I still need to check in AbstractCardSigner that transmitSecure has the same (buffer, min, max, callback) shape as the old helper. I do not want to add forwarding methods under the old names. They would leave two ways into the same card operation and hide any @Override that no longer lines up.

Two spots need care. First, the two signing methods swap names. The body that checks the data first (PIN verification or the NKS append) and then calls signMulti must answer to signHashWithData, and the other body must answer to signStreamWithData. Both signatures begin with in, out and digest, so swapping the names keeps each one a valid override and I do not have to move large bodies around. I will read the full parameter lists before I swap them. Second, the boolean override has to become isSecureMessaging. The current byte[] isSecureMessaging must be renamed to getPayload first. Otherwise the class would declare two methods with the same name and no parameters that differ only in return type, and that does not compile.

The comments have to follow the names. The comment in the change-PIN path says its bounds come from the min/max getters and not from the data-length getters, and that both pairs return 6 and 15. It should name getCount and getIndex instead. The Javadoc for the ESIGN counterpart refers to setPin and should now refer to setTimestamps. The exception messages build their text from the getter results, so they still report 6 and 15.

Edge cases come from the bounds. The lower check throws SecPkiException 1034 when data.length is below getCount(). The upper check throws 1035 when data.length is above getIndex(). The comparisons themselves stay the same. setTimestamps still requires isPinLockedOut to be true before it resets reference 0x03. setHashes still rejects a null or empty PIN with "no PIN given". finalizeValidation still always throws with message 13000074. Any other callers of the old names elsewhere in the project will break at compile time. I need to look for them, since other files are being renamed in the same pass.

A test should pin down the following. getCount returns 6 and getIndex returns 15. The change-PIN path rejects 5 bytes with 1034 and 16 bytes with 1035. isSecureMessaging returns false. finalizeValidation throws. isDone gives the same result as checkSignPinState. signHashWithData still runs the data check before signing, which I can verify against a mocked channel by the order of the APDUs. A compile-level check that the class still satisfies SignatureProcessor covers the @Override annotations.